A real-time message or like that arrives while the user is on the home or settings screen should pop the in-app toast with the sender's name and words, and touching it should open the conversation. Today this toast does not reliably appear or respond, so incoming activity goes unnoticed.

In MainActivity, each SourcedValue case (Marked, the two click-routed cases, and Detailed) hands the event straight to binding.rtnToastLayout.showNotification. SettingsActivity does the same. RtnToastView depends on lateinit fields: profileRepo, interactionsRepo, scopeManager, imageLoader and memberManager. Its own comment says access throws if these are not assigned before a show or click, and the view never assigns them itself. The view also has to fetch the sender before it shows, and that work needs a scope that ends with the screen. There is a second gap: when the sender has no photo URL, nothing loads, so onSuccess never runs and the toast never appears.

I will have each call site use launchNotification with the activity's lifecycleScope, so the fetch is cancelled when the screen goes away. I will keep the event and the onClick routing as they are. Every other caller of showNotification still needs a look. The view will get its dependencies from the Hilt view component in init, skipped in edit mode. That means the component needs a RtnToastView_GeneratedInjector and an injectRtnToastView that sets all five fields. The no-photo path will clear the image and call onSuccess.

The test should send a message from Ana while the user is on home. It should check that "Ana" and "Hola" appear, that a touch starts ConversationActivity, and that all three of Ana's messages then end up read.